The fragments and generated view-binding classes use a homegrown `bindings.Binding` interface where they should use AndroidX's standard `ViewBinding`. This keeps a private, duplicate abstraction alive. Every screen should use the library type, so bindings work with AndroidX tooling and the custom interface can be dropped.

Right now `OnboardingFragment` extends `BaseFragment<MainViewModel, Binding>`. Its `createBinding()` inflates `R.layout.fragment_onboarding` and returns a lambda whose only job is to hand back the root view. `BaseFragment` declares the `binding` field and the abstract `createBinding()` in terms of `bindings.Binding`, so every subclass follows that choice. That interface duplicates `androidx.viewbinding.ViewBinding`, which has the same single root-returning method, and the project already imports `ViewBindings` from that library. Switching to the standard type is cleaner than keeping a wrapper around it.

The onboarding fragment can keep its lambda as-is, since `ViewBinding` also has one abstract method, `getRoot()`. `BaseFragment`, `HomeFragment`, `LevelFragment` and `LevelActionHandler`, plus the generated binding classes (`ActivityMainBinding`, `ActivitySplashBinding`, `FragmentLevelBinding`), all have to move to the new type together, or the overrides and casts stop compiling. A quick test should confirm that the onboarding screen still inflates. Its start button should still save on_boarding and show Home.